When a whiteboard is renamed from its top bar, the meeting keeps holding it under its old name. When it is later moved to trash, the deleted notice names its id rather than its name. Users should see a deletion toast that names the board as they last renamed it, and a failed trash request should still show no notice.

Today `renameWhiteboard` changes only the local `title` and tells `eventSink` about the new name. The meeting's cloud document manager is never told, so it still holds the whiteboard under its old name. `asyncRequestDeleteWhiteboard` looks up the document to decide whether the request fails with 1. It only null-checks the result, and then sends `notifyDocumentDeleted` the id it dropped. So the toast shows an id, and even using the held name would give a stale one after a rename. I will fix both ends. First, rename also updates the held document through the cloud document manager, using a new rename call on `CmmCloudDocumentMgr` keyed by `docId`. Second, delete keeps the `CloudDocumentItem` it already fetches and sends its `getDocName()` in the notice. I must fetch the item before `dropDocument` runs, because afterwards the meeting may no longer hold it.

One edge case is renaming while `this.docId` is null. I still need to check what the manager's map does with a null key. The top-bar request that matches by `title` keeps working after a rename, because `title` becomes the new name. The test should share a board and check that trashing an unknown board fails with no new toast. It should then rename the board, move it to trash, and check that my share ends, the meeting no longer holds it, and the toast shows the renamed name.